In the horses list, a row that scrolling recycles can keep state from the horse it last showed. A horse with readings can show no "last read" date, and a horse with a beacon can keep extra padding. Every row should look right whichever row it reuses.

The adapter's getView reuses convertView through a view holder. For a horse without readings it hides r00_lbl_registration_date, and for a horse without a beacon it pads graphs_layout, weight_layout and details_layout. The branches for a horse that has readings and a beacon set the text and show the reading and view layouts. They never show the date label again or clear that padding. So a reused row keeps whatever the previous horse left. I could stop reusing convertView and always inflate a new row, but that throws away the holder pattern the adapter is built on. Listeners are already re-attached on every bind, so the simpler and consistent fix is to reset these fields in the branches that need them: set the date label back to VISIBLE where its text is set, and zero the padding of the three layouts in the beacon branch.

HorsesTest currently gets Comet's row as a separate view, so recycling is never exercised. I'll bind position 1 into Blaze's view through the adapter's getView, which Blaze's row probably needs in order to carry the hidden date or padding. Then I'll assert that the date label is visible, alongside the existing sync, temperature and colour checks.